The cached-city use case exposes its lookup under a misleading name, getCard(), even though it returns a City. Analytics code in many view models and trackers calls it to fill "CityID", and readers keep wondering what "card" this means. The accessor should be called getCity() everywhere, so the name matches what it returns. Tracking behaviour must not change.

Every caller of getCachedCityUseCase uses the result only as a City: for its id in "CityID" params, with fallbacks of "" or 0 or via toString(), for the id in GrowthPriceAnalytics's city check, in AutocompleteViewModel's getAnotherCityName, and in DeliveryAutocompleteViewModel also as the getCachedCity lambda typed () -> City?. Nothing about a card is involved, so the name getCard() is just wrong. It probably comes from copying another cached-value use case. Keeping getCard() as a deprecated alias would leave the confusion in place. The callers are many but mechanical, so I'd rather rename the method in the use case and update every call site in the same change.

The semantics must stay identical. Null handling differs per caller and has to be preserved exactly. Most send "" when no city is cached. RateDriverViewModel sends 0 in one event and omits the key in another. MapViewModel sends the string "null" via toString(). GrowthPriceAnalytics checks a nullable id against 3, 12 and 13. The use case itself, its interface or any fakes, and test mocks stubbing getCard() also need renaming; I still have to find those. Existing tests that verify tracked params should pass unchanged once their stubs point at getCity().